The story history fragment, like the collect and novel screens, still builds its ad image with in-house CenterCropTransform and RoundedCornersTransform wrapper classes. It also drives its list adapter and refresh layout through opaque one-letter calls and a bare boolean field (w(...), L = true). Nobody can tell from reading it what the code does, and it doesn't match the screens that use the real library types and named methods. The fragment should keep the same behaviour: a centre-cropped ad image with 6dp rounded corners, the common empty view, load-more enabled and the same refresh/load-more listener. It should be written against the actual Glide transformations and the adapter and refresh-layout APIs by name.

Right now the ad branch reports the ad watch, then loads picParams.ad.url through ImageLoader.loadInto with a 300 fade. The request carries the shape_default_6dp placeholder and a pair of transforms, a centre crop plus rounded corners of DensityUtils.dp2px(context, 6.0F). After that the container is cleared and the image is added. Further down, the grid adapter gets its empty layout through adapter.w(R.layout.view_common_empty). The refresh layout gets load-more by writing refreshLayout.L = true directly, and its listener through refreshLayout.w(new HistoryFragmentHolder(this, 1)).

None of this is wrong in effect. The problem is that nobody can read it. The transforms are thin local classes that only mirror Glide's own CenterCrop and RoundedCorners, and the one-letter members hide what they do. The sibling collect fragment has the same shape and is getting the same treatment, so I want the two to stay line-for-line alike. I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass them in the same order with the same radius. Order matters here: crop first, then round, or the corners get clipped differently. I'll also use setEmptyView, setEnableLoadMore(true) and setOnRefreshLoadMoreListener. The novel fragment splits refresh and load-more into two listeners. Here HistoryFragmentHolder is handed over as one combined listener, so the combined setter fits best, assuming the holder implements both callbacks; that still needs a check. I'm keeping the Glide request chain itself (a.e, f, o, B) as it is. Rewriting it belongs to a separate change, and keeping it lowers the risk.

It still needs a check whether setEnableLoadMore does more than set the flag, for example also marking it as set by the caller. That would only matter if something later relies on the default. I'll also confirm the old transform classes have no other users before anyone deletes them.

There is no logic to unit-test. The checks I'd make are visual ones on the history screen:
- the ad image still shows cropped with 6dp corners and the placeholder;
- the empty view appears when there is no history;
- pull-to-refresh and load-more both still reach HistoryFragmentHolder.